The TorlaFen configuration repository builds its reactive chain from a set of local single wrappers, and one of them has an unclear name. The typing is loose throughout. The step that hands failures to the error handler takes a consumer of anything, not a throwable, so it is hard to tell whether that handler sees errors or values. The chain should be written with RxJava's own single and maybe operators, with types that line up. Its behaviour must not change: cached value first, network on a cache miss, cache after a successful fetch, reduction to a Boolean, and false on any error after logging.

Today `getTorlaFenConfiguration` picks the Ktx or Gson service by the `isCheckoutAddressKtxEnabled` flag. It wraps the request in `DoAfterSuccessSingle` so `CacheFeatureConfigConsumer` writes the result after a successful fetch. It puts that behind `MaybeSwitchIfEmptySingle`, whose first source is `f_2` over `CachedConfigurationProvider`, so the network only runs when the cache comes back empty. It maps the result to a Boolean through `BooleanFunctionAdapter(AddressFieldRequiredChecker)`. It passes the chain through `ConsumerSingle` with `ConfigurationErrorHandler`, and it ends in `ErrorReturnSingle` with `ErrorToFalseMapper`. The intent is spelled out in the comments. What obscures it is the wrapper layer. `f_2` says nothing about what it does. `ConsumerSingle` takes a `Consumer<Any>`, which reads like a success hook, but the chain clearly means it as the error-logging step before the error is turned into false.

The aim is to use the RxJava classes directly. `DoAfterSuccessSingle` becomes `SingleDoAfterSuccess`, `MapSingle` becomes `SingleMap`, and `ErrorReturnSingle` becomes `SingleOnErrorReturn`, which keeps the same three-argument shape with a null value. `f_2` becomes `MaybeFromCallable`, which is the natural reading of "an optional cached value from a provider". `ConsumerSingle` becomes `SingleDoOnError` with a `Consumer<Throwable>`. That makes the error handler's role explicit and lets the compiler hold it to throwables. I prefer this to keeping the local wrappers and only tightening their generics. The wrappers add a name to learn without adding behaviour, and the RxJava versions already carry the right type parameters.

The types need care. The two services' `fetchAddressSpecificities` probably return Singles of different element types. So the `if` expression is typed loosely, and I cast it to `Single<Any>` before handing it to `SingleDoAfterSuccess<Any>`. That cast is unchecked, but it is harmless, because every later stage treats the value as `Any` anyway. I also give `MaybeSwitchIfEmptySingle` and `SingleOnErrorReturn` an explicit `<Any>` so inference does not wander.

The return type changes to `SingleOnErrorReturn<*>`. This only compiles if it fits what `TorlaFenConfigurationRepository` declares, so that interface and its callers need a look. Some helper signatures also need checking. `ConfigurationErrorHandler.invoke` has to accept a `Throwable`. `ErrorToFalseMapper` and `BooleanFunctionAdapter` have to be RxJava `Function`s of matching types. `CachedConfigurationProvider` has to be a `Callable` that returns null on a cache miss, since `MaybeFromCallable` completes empty on null; that is what makes the fallback to the network fire. If the old wrapper treated the error consumer differently, for example calling it on success as well, swapping in `SingleDoOnError` would change behaviour. I need to confirm that it only ever received errors.

A test should pin down four paths. A cached configuration skips the network and yields the checker's Boolean. An empty cache calls the flagged service and writes the result to the cache after success. A failing request does not write the cache, reaches `ConfigurationErrorHandler` with the throwable, and emits false. Each flag value routes to the right service.